The playback position cache used by text-to-speech keeps the reader's current character offset within the chapter in a field called `failedCount`. The name says nothing about position, so the rewind, fast-forward and seek code reads as if it adds time spans to a failure counter. This misleads anyone maintaining the player and invites wrong fixes. The field should carry a name that says it is the current character index. Rewind, forward, seeking, played-time display and progress updates must behave exactly as they do now.

Today `TtsReadState.PositionCache` has a public int `failedCount` next to `charCount`, `playedTime` and `totalTime`. In the presenter, rewind and forward each add a speed-adjusted character span to it, negative for rewind and positive for forward, and pass the sum to `seekToCharIndex`. That method clamps the target to 0..`charCount` and stores it back in the same field. It then walks `positions` and keeps the last block whose start is not greater than the target. It derives `shiftIndex` clamped to the block's last character, sets `playedTime` from `UtilTools.getWordsPlayTimes` of the field, and finally moves the controller. In `TtsController`, a progress callback writes the field as the block start plus an offset inside the block, and computes `playedTime` from it as well. So the value is plainly the current character index in the chapter. The log strings even call it `mCurtCharIndex`. Only the name is wrong.

The fix is a straight rename to `curCharIndex`, applied to the declaration and to every read and write. I considered leaving the field alone and adding a comment, or adding a second, correctly named field. A comment does not help at the many call sites where the name is read. A second field would have to be kept in step with the first and would almost certainly drift. A rename keeps a single source of truth and changes no arithmetic.

Because nothing but the identifier changes, the existing edge handling carries over as is. Rewind and forward still do nothing while `positionCache` is null or `charCount` is 0. The clamp still keeps the target within 0..`charCount`. The block search still breaks at the first entry whose start is greater than the target. If no block qualifies, the seek is still dropped. The in-block shift is still clamped to the block's length minus one. I must take care not to touch any of these comparisons while editing the lines around them.

Other places have to follow. `TtsReadState` gets the new field name. `TtsController`'s progress handler writes and reads `curCharIndex`. That handler still has a local variable named `failedCount` holding the offset within the block. It is local and correct, so I leave it, though it probably deserves a clearer name later. I still need to search the whole project for other users of the old field, such as UI code showing progress.

I also need to check how the session state is saved, for example around `TtsManager.saveCurtInstanceBean`. If the cache is serialized by field name, the rename could change the stored key or stop old saved state from loading. That needs a look before I assume the rename is invisible outside the code.

Tests should pin behaviour, not the name. Rewind from a known index should land at that index minus the 15000 ms span in characters, floored at 0. Forward should add the span, capped at `charCount`. With blocks starting at 0 (5 chars) and 5 (10 chars), seeking to 7 should choose the second block with a shift of 2. `playedTime` should equal `getWordsPlayTimes` of the stored index. A controller progress update should set the index to the block's start plus the rounded, clamped fraction of its length.